The view-lookup cache field in GuideDisplayListActivity carries an awkward, unclear name, `_$_findViewCache`, which does not say what it holds and does not match the rest of the codebase. Give it a plain, readable name so the caching helper is easier to follow and maintain.

GuideDisplayListActivity keeps a lazily created HashMap that findCachedView uses to remember views by id. The map is created on first use. A miss calls findViewById and stores whatever comes back, and a stored null is looked up again next time. The logic is fine, but the field name `_$_findViewCache` is unclear and reads poorly next to the descriptive method name. SolidStoreTopicMoreActivity is getting the same cleanup, where its field also becomes viewCache and its lookup method loses the `_$_` prefix. I'll use viewCache here too, so both activities match.

This is a pure rename of a private field. I only touch its declaration and its uses inside findCachedView. Because the field is private, no outside callers need updating. The method name, the null-retry behaviour, and the lazy creation stay as they are. No new test is needed beyond making sure it compiles. If a test exists, it should confirm that repeated lookups of the same id still return the cached view.